Several click listeners in the main screen and the message detail screen have names that say nothing about what they do or are actively misleading. The settings button is wired to something called PublishClickListener. The zygote and question entries use HelpClickListener and LogoutClickListener2. The about entry uses MainClickListener2, and the message send button uses MessageDetailClickListener2. Anyone reading the wiring code has to open each class to learn what a tap does. Please give these listeners names that describe the action they perform, without changing what any of the buttons do.

In Main, the view setup attaches listeners whose names do not match the views. settingButton gets a PublishClickListener. zygoteLayout (R.id.test_zygote) gets a HelpClickListener, and questionLayout (R.id.test_question) gets a LogoutClickListener2. The about entry, moreAboutClickListener, is built from MainClickListener2, even though that class's own doc comment says any click opens the about screen. MessageDetail has the same problem: sendButton uses MessageDetailClickListener2, which sits next to an unrelated MessageDetailClickListener on faceButton. The numbered suffixes and borrowed names like Publish and Logout make the code read as if taps publish or log out when they do not.

I plan a pure rename, with each class named for the view or action it serves. That gives OpenSettingClickListener, OpenZygoteClickListener, OpenQuestionDoorClickListener, OpenAboutClickListener and MessageDetailSendClickListener. Each listener holds a reference to its activity, so I only change the class name and constructor and move each file to match. The bodies stay as they are. I considered folding these into anonymous inner classes or one dispatching listener keyed on view id. That would change structure and behaviour risk for no gain. The separate small classes are the established pattern here, so I keep it.

Beyond Main and MessageDetail, every import and construction site of the old names has to follow, and several other files are probably touched for that reason. I need to search the whole project for the old identifiers, including any keep rules or string references that might name these classes. The field moreAboutClickListener keeps its name, since it already reads correctly. publishButton is still wired to ExitClickListener, which is worth a separate look, but it is not part of this rename.

Verification is mostly compilation. Any leftover reference to an old name fails the build, which is the main thing to pin down. Beyond that, a quick check should confirm that tapping the settings button, the zygote and question entries, the about entry and the message send button each does exactly what it did before. Nothing about the behaviour is meant to change.